The banner view that refreshes itself still targets the ad SDK's old API. It builds its request with the old request model and loads through the old banner loading call. The SDK now expects the renamed request type and banner load method, and the web-page overlays already use them. Without the update this view no longer compiles against the SDK, so it must be brought onto the new request and load calls.

AutoRefreshBannerView builds an AdRequest when it has no bannerAd yet. The request carries the ad code, an accepted width from DensityUtil.getAdWidth and height 0, and the user id from ChannelCode. It passes that request to AdSdkEntry.getInstance().createBannerAd. On each throttled load it destroys the previous ad, then calls bannerAd.loadInto with a BannerAdListener. The SDK has moved its request model to AdRequestParams, and BannerAdProvider now exposes loadBanner. The new BannerAdOverlay already uses both, so this view is stale. I am doing a straight rename rather than a wrapper or adapter. The builder chain keeps the same fields (adCode, adViewAcceptedSize, userId), and the listener callbacks keep their shape, so nothing else in the view needs to change.

I still need to check what createBannerAd does on the factory side. The new AdProviderFactoryImpl routes createBannerAd to AdFactory.createInterstitial, which looks suspicious, and its return type there should be confirmed. A test should pin down three things: the request carries the ad code and width, loadBanner receives this view and the listener, and destroy still comes before each reload.